The room screen mishandles messages that arrive while a page of history is still waiting to be copied into the list. Today such a live message can be routed into the wrong slots, and the waiting page can be lost instead of shown. I want live messages posted during that window to appear as the newest rows, below the earlier history, while every fetched page stays in place. Separately, message and suspension dates use a 12‑hour clock with no AM/PM marker, so afternoon times read as morning. They should show a 24‑hour time.

The room tests build their expected date strings with the pattern "dd/MM/yyyy hh:mm", for both the toast shown when a message is tapped and the suspension notice. That pattern matches the app today, but it gives a 12‑hour hour with no marker. The fragment and the adapter are moving to "HH:mm", so these expectations have to use the same pattern. Otherwise they fail for any timestamp whose hour in the test's time zone is 13 or later.

The bigger gap is the race between a page of history and a live child. In RoomFragment's onChildAdded, a child counts as part of the page being filled only when SECD == 2000 and Tbb equals pageKey. Anything else lands in the else branch, which sets SECD = 1000 unconditionally and fills slots from contdownB. A child that arrives while a page's copy is still waiting therefore probably disturbs that page's state. The fix bounds the first branch to the page's own 100 slots, with contdown > (coff - 1) * 100, and resets SECD only when entre == 0, so a live child joins the waiting copy instead of replacing it. I prefer that to adding a separate "page pending" flag, because it reuses the counters the code already tracks. The listener bookkeeping and the onCancelled handling change alongside it, but they are not what this test targets.

The new test has to hit both waiting windows. First it opens the room and idles once, so the newest page is in but not yet copied, then posts a message and settles. Next it scrolls toward position 100 and polls in 50 ms steps, at most 100 times, until pageKey moves off its first value. That puts the older page in flight, and the test posts a second message and settles again. Polling with a bound avoids guessing how long the scroll-triggered load takes, and idling for a set time needs java.time.Duration.

The assertions must pin three things. Timesh must equal the newest 202 keys of "Room": 200 fetched plus the two live ones, with nothing dropped or duplicated. msgre must hold "While the older wait" at index 0 and "While the newest wait" at index 1, which shows both live messages ended up at the newest end in arrival order. Finally, assertPhotos must confirm the ids and images stay aligned row by row.